In initLoadCity, a local variable is named cityJson, the same as a field. Someone reading the method can easily mistake the cached copy for the field that initCityMap fills in, and a comment is needed just to warn about it. The method should say plainly which one it uses, and its behaviour should stay the same.

Right now initLoadCity declares a local JSONObject named cityJson. That name shadows the class field of the same name. The local only holds the parsed value of the "conf"/"citys" cache entry. A cached string of length 0 or 1 counts as missing. If the local stays null, the method posts to the getCitys API. If not, it passes the local to initCityMap, which writes the field. The comment above the declaration exists only to explain the shadowing, which shows the name is the real problem.

I'll rename the local to cachedCityJson, use that name everywhere the method refers to it, and delete the comment. I'm not reusing the field directly, because that would change when the field gets set and could overwrite it before initCityMap runs. I should check that the network callback doesn't refer to the local under its old name, since that would now silently reach the field. No behaviour changes. A test only needs to confirm that a valid cache skips the request and that an empty cache or a one-character cache still triggers it.